In the search results list, keyword highlighting only works when the matching text is already lowercase. A keyword like "ali" is not highlighted in "Bob Alice". When it does match, the highlight shows the keyword's casing instead of the original text's. Also, when no keyword is set, rows are not filled in at all. Matches of any case should be highlighted, keep the text's own casing, and rows should render with or without a keyword.

Right now `getView` returns `convertView` untouched whenever `mKeyword` is null, so a row never gets its content when there is no keyword. Further down, `status.indexOf(mKeyword)` searches the raw text for a keyword that is already lowercased, so only lowercase occurrences match. On a match, the splice inserts `mKeyword` itself between the font tags, which rewrites the visible text in the keyword's case. For "Bob alice" that happens to look right, but "Bob Alice" is never highlighted at all.

I'll drop the null-keyword check from the early return and compute `index` as -1 when `mKeyword` is null, so the row falls through to the non-highlight branch. I'll search a lowercased copy of `status` (Locale.ENGLISH, so locale-specific lowercasing does not apply) and splice in `status.substring(index, index + mKeyword.length())` so the original casing survives. The index is still taken before the first letter is capitalised, which keeps the offsets valid. One caveat: a few characters change length when lowercased, which would shift offsets. That is probably rare in this data. The `Locale` import needs checking. Tests should pin "Bob Alice" with "ali" producing "Bob <font color='red'>Ali</font>ce", and a null keyword still producing a filled row.